The uiframe module keeps a committed R class with fixed resource ids, but some of them no longer name the resources aapt actually builds. The ids under anim and attr, and the attr ids inside the BTCircleProgress and CustomImageView styleable arrays, carry the wrong type prefix. As a result, loading the bt_waitting_dialog animation or reading styled attributes such as imgType resolves to the wrong resource or fails. Every committed id should point at the resource it names, so animations and custom view attributes work at runtime.

The committed R class hardcodes ids. Right now anim.bt_waitting_dialog uses type byte 0x01 (0x7f010014), and every attr id uses type byte 0x04 (for example imgType is 0x7f04017d). The styleable arrays BTCircleProgress and CustomImageView repeat those 0x04 attr values. The build apparently assigns the opposite order, with attr under type 0x01 and anim under 0x02. So the type bytes are wrong while the entry indices probably still line up. That means anim lookups land in some other type, and obtainStyledAttributes asks for attrs the theme does not define.

The fix is to rewrite the type byte only and leave the entry indices alone. anim moves from 0x7f01 to 0x7f02, and every attr moves from 0x7f04 to 0x7f01. The attr values inside both styleable arrays have to change the same way. The index constants such as CustomImageView_imgType stay as they are, because they are positions in the arrays and the array order does not change. I could renumber other types too, but I should only touch what is actually wrong. Whether other types in this class, such as layout and id, are correct still needs a look against the built table.

Since the ids are fixed by hand, a Robolectric test should pin them to what aapt produced. It should inflate R.layout.list_load_more and check that R.id.more_item_progress is a ProgressBar. It should load R.anim.bt_waitting_dialog without error, and check that getResourceEntryName(R.attr.imgType) returns "imgType". That catches the same drift if the built ids change again.